InterceptorChain and the interceptors it runs depend on a contract type named com.oplus.epona.d_2, whose only method is a(). From those names no reader can tell what an interceptor is or what calling it does. The contract should carry descriptive type and method names so the chain is readable and easier to maintain.

Right now InterceptorChain.proceed builds the next chain at index + 1, takes the element at index from the shared interceptors list, casts it to com.oplus.epona.d_2 and calls a(nextChain). The field's doc comment names the same type. The cast and the call are only a contract. Its name says nothing, so a reader has to open each implementer to learn that a() means "handle this request or pass it along". I'm giving the contract a proper name, an Interceptor interface in com.oplus.epona with intercept(InterceptorChain). I'm renaming rather than wrapping the old type because a second adapter layer would keep the unclear name alive.

Behaviour stays the same. The same element is cast and given nextChain, and a non-matching element still fails the cast. Every implementer has to move to the new interface in the same step, or the cast breaks at runtime. IpcInterceptor and CallComponentInterceptor are two of them. Anything else that fills the list probably needs a look as well. A test should check that proceed calls intercept on the element at index with a chain whose index is one higher.